The view-binding classes look up child views through a helper whose method name is unclear, and whose arguments come in the order (id, view). Nothing in the name says what the call does. Reading the binding code forces people to guess that this is a child-view lookup by ID. We want every binding class, including CardAcceptedPinOnCotsBinding, to call the helper by a descriptive name that takes the parent view first and the ID second. Binding behaviour must stay exactly the same, so the binding code reads clearly and matches the familiar view-binding convention.

Right now CardAcceptedPinOnCotsBinding.bind walks a nested chain of lookups. It sets id to an FcuViewIds constant, calls ViewBindings.a(id, view), casts the result to the expected type, and moves on only if it is non-null. The order starts at action_card_accepted, then card_master, card_visa and the three containers, then image_lottie and label_card_accepted. Because id is reassigned before each lookup, the ID still held when a null comes back is the one that fails. The only problem is readability. The helper's one-letter name says nothing, and its argument order is the reverse of what people expect from findChildViewById.

I'll switch every call to ViewBindings.findChildViewById(view, id). I won't keep a wrapper or rely on an alias. Other bindings, such as ActivityDaCardModalDialogBinding, ActivityDamiCardModalDialogBinding and GenericItemBinding, are being moved to the same call, so one consistent name across the codebase is better than two ways to do the same thing. Before building, I still need to confirm that ViewBindings really exposes findChildViewById with a (View, int) signature. Swapping the argument order is the risky part. With an int and a View the compiler would catch a mix-up, but I'll still check every call site. Any remaining callers of a, including those in the files I haven't opened, have to move too, or they break if a goes away.

Behaviour must not change. The lookup order, the casts, the null checks and the reuse of id stay the same. So does the cast of the root to ConstraintLayout at the end. A test should inflate the layout and confirm that bind fills every field. It should also remove one view, for example card_visa, and confirm that bind still fails naming that ID, since error reporting depends on id being reassigned before each lookup.